The callback methods in ActivityAlbumItem use meaningless parameter names such as arg0, arg3, l and textView. These appear in the onClick handlers, the onItemClick listeners and the background tasks' doInBackground methods. The names say nothing about what the parameters hold, and one of them is misleading: the grid's clicked item is called textView. This makes the activity harder to read and maintain. The parameters should be renamed to conventional, descriptive names that match the framework's meaning. Behavior must stay exactly the same, and nothing outside this file should need to change.

Across ActivityAlbumItem, the anonymous listeners and the AsyncTask subclasses carry placeholder parameter names. The View.OnClickListener callbacks take View arg0. The AdapterView.OnItemClickListener callbacks take long arg3, or in the grid's case View textView and long l. Every doInBackground takes Void... arg0. None of these names describes its value, and textView is actively wrong: the grid's item click hands over the clicked cell view, which is not necessarily a TextView.

The fix is a pure rename to the names the framework itself uses. onClick gets view, onItemClick gets view and id, and doInBackground gets params. I prefer this to inventing context-specific names such as clickedCell or folderId, because these callbacks appear many times in the file. One consistent vocabulary across the cancel buttons, the create-new buttons, the confirm buttons and the folder pickers is easier to scan. It also matches what an IDE would generate for a fresh override.

The main risk in a rename inside anonymous classes is shadowing or capture. I have to confirm that no renamed parameter collides with a local or field the body uses. Several onClick bodies close over final locals such as dialog, dCreateDialog and edtNewAlbum, and none of those is called view. Still, I need to read each body to make sure nothing inside refers to an outer variable that the new name would now hide. In the folder-picker onItemClick methods, the first View parameter is already named view, so only the long parameter changes. That avoids a clash there.

The bodies should not need any edits. As far as I can tell, none of them reads the renamed parameters. The grid listener stores pos into dCurrentPosition. The folder pickers index Constants.albumListNew with pos. The doInBackground bodies loop over dAdapterAlbumItem.dItemChecked or just return null. pos keeps its name everywhere, so those uses are untouched. I should still search each renamed method for any leftover arg0, arg3, l or textView, because a missed reference would fail to compile. That failure is at least loud rather than silent.

Parameter names are not part of any method signature. Callers elsewhere in the project cannot be affected, and the @Override annotations stay as they are. The change is confined to this file, and no resources, layouts or other classes need touching.

For verification, a clean compile is the main check. A behavioral test adds little, but a quick manual pass is still worthwhile. I would check that tapping a grid item still updates dCurrentPosition and opens the same dialog. I would also check that the cancel, create-new and confirm buttons in both folder dialogs dismiss or act as before, and that the copy, move and delete background tasks still run over the checked items. If there are instrumentation tests around these dialogs, they should pass unchanged. That is the property to pin down: identical behavior with only the readability improved.